In the reader, swiping away from a post that is still downloading and then back to it can leave that page blank. The post's content arrives, but it never appears on the page the user is now looking at. A page that the pager rebuilds while its download is still running should show the post when the download finishes. Without that, users see empty pages in a daily reading until they leave the screen and come back.

In `ReaderPagerAdapter`, each page's feed load is started through `createFeedCallback`, which builds a `ReaderItemFeedCallback` tied to the page's `WebView`. When the pager destroys a page and rebuilds it, the row's handler is probably still `DOWNLOADING`. That branch only calls `loadContent` with the new `WebView` and starts no new load. The callback that is already in flight still holds the old, detached `WebView` in a `final` field. When the download completes, it loads into a view nobody sees, so the rebuilt page stays empty.

My fix is to keep the most recent callback for each `TableRow` in a map inside the adapter. When a page is rebuilt in the DOWNLOADING, DOWNLOAD_COMPLETE or REFRESHING branch, I point that callback's `webView` at the new view. That means dropping `final` on the field in `ReaderItemFeedCallback`. The other option is to start a second forced feed load for the rebuilt page. I reject it because it duplicates network work and races two callbacks. Moving the view onto the existing callback keeps a single download. For a row that has already finished, retargeting is harmless, because `loadContent` still runs. The map holds only the last callback per row, and that is the one that matters.

The test should open "Daily Reading" and wait for post2. Then it swipes to index 2, back to 0, and to 2 again, without running the main looper, so post3's answer cannot arrive between swipes. Finally it asserts that post3 shows up on the rebuilt page.